When the App Check token refresh callback gets an ordinary token result rather than a backoff result, it fails with a cast error and no next refresh is scheduled. Plain token results should be handled so refreshes keep being scheduled from the token's own lifetime.

In TaskCallbackHandler, `backoffParams` is taken directly when `authResult` is a BackoffParams. In every other case the code runs `BackoffParams.parse((authResult as BackoffParams).token)`. That branch only runs when `authResult` is not a BackoffParams, so the cast always fails and the parse never happens. Every real token result therefore throws instead of setting the refresh time. The fix is to drop the cast and parse `authResult.token` directly, since the token field should be on the base result type. A BackoffParams that arrives still takes the first branch unchanged. I am not adding a new subtype or changing the type check. Parse already exists for turning a token into timing, and the bug is only the cast.

In FirebaseJobsTest, I'll extend the existing sequence. After the BackoffParams("short", 0, 400_000) call sets 340_000, I'll pass a bare anonymous `tokenapi.AuthTokenResult` subclass with a JWT-shaped token. Then I'll assert that `nextRefreshMillis` is back to 2_101_000L, the same value the earlier token produced. This pins down that a plain result reaches parse and overrides the earlier backoff. The later check, that the call throws UnsupportedOperationException once `appCheckListeners` is non-empty, stays after it.